The park report (error-correction) list sometimes hangs with no feedback. This happens when the server replies with an unexpected non-zero status, or with a body that does not parse as a JSON object. In both cases the caller is never told the request failed. The screen should always get a failure callback with a message the user can read.

Right now the response handler casts the result of `_jtParser.nextValue()` to `JSONObject`. If the body is a bare string, an array or some other value, that cast throws a `ClassCastException`, which the `catch (JSONException e)` block does not catch. The same handler also has a branch for status 0 and a branch that reports "您没有纠错记录了！", but any other status falls through and nothing happens. And when a `JSONException` is thrown, it is only printed. The delegate never hears about any of these cases.

I will build the root with `new JSONObject(_jtParser)`, so a malformed body becomes a `JSONException`. In that catch I will call `getParkReprotListFailed("网络异常，请重试！")`, the same fallback text other protocol classes already use. I will add a final else branch that passes the server's `msg`. If `msg` is missing, `getString` throws and the catch still reports the failure. Tests should cover an unknown status, an array or non-JSON body, and a missing `msg`, and in each case expect exactly one failure callback.